The string helper classes depend on the StringFog library's StringFogImpl to decrypt byte arrays. We want to drop that library dependency so the project no longer needs it. The helpers should keep their signatures and simply hand the bytes back as UTF-8 text, with the key ignored.

Right now StringFogHelper keeps a static StringFogImpl and its decrypt(data, key) just forwards both arrays to it. The StringDecoder classes in app.core and app.build, and StringDecoderAlt in app.config3, follow the same pattern. That is the only reason these classes import the StringFog library. I could rewrite the library's routine locally, since the key parameter invites that. But the goal is to stop decrypting, not to copy the library. So decrypt becomes new String(data, StandardCharsets.UTF_8), and the key stays in the signature, unused, so no caller has to change. getCode and the other small methods stay as they are.

There are a few edge cases. Callers such as QfqNativeFeedAdView pass empty arrays, which now yield "". Passing "" to String.format with extra arguments still returns "". Bytes that are not valid UTF-8 become replacement characters instead of throwing. I'll make the same edit in the sibling decoder classes. The build configuration probably still declares StringFog, so I need to check it. A test should confirm that UTF-8 input comes back unchanged whatever the key is, and that empty input gives an empty string.